The timer's time-formatting code in TimerActivity confuses readers. It copies the input into a throwaway local, and it calls the seconds part `msec`, which suggests milliseconds. I want the names and structure to say what the code does, with the formatted output left exactly as it is.

The formatter copies `timerSet` into `t_sec` and splits it into `hour`, `minute` and a value named `msec`. The `msec` value is really the leftover whole seconds, `(t_sec % 3600) % 60`. It then builds a `str` local only to return it. The comment above already explains the intent: 3725 becomes 01:02:05, and hours do not wrap, so 360000 shows as 100:00:00. The name `msec` contradicts that comment. I will compute directly from `timerSet`, rename the last component to `second`, and return the `String.format` result directly.

The arithmetic and the "%02d:%02d:%02d" pattern stay the same, so output cannot change. A quick check should cover 3725 → "01:02:05", 360000 → "100:00:00", and 0 → "00:00:00". This goes with similar naming cleanups elsewhere, such as `oneHourAfter` becoming `nextTime` in the widget providers, and the method's signature stays the same, so no callers need touching.